The message `sendok` state is spread across the chat views, adapter, editor and list as bare integers (0, 1, 2), with comments explaining what each means. This makes the code hard to read and easy to get wrong. The states should be referred to by name everywhere, and behaviour must stay the same.

Right now `SingleChatView` decides whether a message is mine by checking `chat.sendok != 2`. The only thing that tells a reader that 2 means "received from another user" is a comment. The same literals appear elsewhere. `ChatEditor` sets 0 for a new message. `SingleChatAdapter.markSent` sets 1. `ChatAbstractListView` offers resend for anything other than 1 or 2 and resets to 0. `ChatRelativeLayout` treats 1 and 2 as delivered and sends only when the value is 0. I am putting these behind a shared `Enums.MsgState` whose `toSend`, `sendOk` and `receive` carry `.val`. The field stays an int, so stored data and the DAO signatures don't change and nothing needs migrating.

In this file I import `Enums` and compare against `Enums.MsgState.receive.val`. I also drop the explanatory comment, because the name now says the same thing. Value 3 in `ChatRelativeLayout` still has no name. I'll leave that literal for now and look into what it means later.

A test should pin down that the values stay 0, 1 and 2. It should also check that a message with `sendok` set to receive still renders on the other-user side.